AuthActivity, which verifies the SMS login code and offers to resend it, reaches its libraries through short, unclear names. The HTTP call and its callbacks, the app-events logger, the action bar title toggle and the resend dialog builder all use single-letter methods and types that say nothing about what they do. That makes the screen hard to read, review and change safely, and it does not line up with the libraries' documented APIs. The same screen should read in terms of those libraries' public, descriptive names, with login, registration logging and the resend dialog behaving exactly as they do now.

Today `submitSmsCode` builds an `SmsAuthApi` through `ApiFactory`. It sends the stored user id and the code parsed as an int, then registers an anonymous callback whose two methods are both called `a`. The response method dismisses the progress dialog and checks `response.b()` and `response.c() != null`. On success it prefixes the token with "Bearer ", stores it in `App` and `Prefs`, and clears `EventInvitationState`. For a new registration it logs through `g.a(AuthActivity.this)`, then opens `MainActivity`. The failure method dismisses the dialog and shows the general-error snackbar. `setupToolbar` calls `c(false)` on the support action bar, and `showResendDialog` chains lettered builder calls.

None of this is wrong in behaviour. The problem is that most library touchpoints use an opaque name. I can only tell what it means from its argument types and the comments around it. For example, the comment about "the success check and a non-null body" is what pins `b()` to `isSuccessful()` and `c()` to `body()`. I want to switch this file to the descriptive public API: Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onResponse` and `onFailure`. The logger becomes `AppEventsLogger.newLogger`. The toolbar call becomes `setDisplayShowTitleEnabled(false)`, which matches the intent of hiding the title.

For the dialog I map each call by its argument and position. Color resources go to `titleColorRes`, `contentColorRes`, `negativeColorRes` and `positiveColorRes`. The string resources beside them go to `title`, `content`, `negativeText` and `positiveText`. The `SingleButtonCallback` goes to `onPositive`, so it still calls `goToCheckPhone`. The `GravityEnum` argument goes to `contentGravity`. The trailing no-argument call is `build`. The one call that is less obvious is `b(false)`. A builder like this has both a general cancelable flag and a touch-outside flag. I'm reading it as `canceledOnTouchOutside(false)`, and that choice is worth a second look while I'm in the file. The `dialog != null` guard before `show()` stays as it is.

I'm keeping this a pure rename rather than restructuring. The anonymous callback classes could become a shared base callback or a helper, and the dialog styling is repeated in other adapters. Either refactor would mix behaviour risk into what should be a mechanical change. The control flow, the token format, the storage calls, the cache clearing and the `newUserRegistration` branch all remain untouched. So does the `AnalyticsLogger.logCompleteRegistration` call with "phone_number"; only its logger argument is rewritten.

This can't land alone. The same opaque names appear in `EventDetailActivity`, `EventListAdapter`, `EventListAdapter2` and probably elsewhere. Those files need the same mapping so the whole project compiles against one set of library symbols: the Retrofit types, `AppEventsLogger`, the `MaterialDialog.Builder` methods and the sectioned adapter base class. The mapping has to stay consistent across files. The dependency declarations probably need a look too, so that these public packages resolve.

Most of the coverage comes from the build succeeding against the real libraries. Beyond that, a test should pin the login flow. A successful response with a body stores exactly "Bearer " plus the token in both `App` and `Prefs`, clears `EventInvitationState`, and navigates to `MainActivity`. A successful response with a null body, or an unsuccessful one, leaves the token unset and shows the registration-code snackbar. A transport failure shows the general-error snackbar. The progress dialog is dismissed on every path. For the resend dialog, a check should confirm that the positive button still goes to phone entry and that touching outside doesn't dismiss it.